The learning data-access class leaks database connections and statements. Most methods only release them on the success path or not at all, so every failed query, and in many methods every call, leaves a connection open until the pool runs dry. Every method should release its statement and connection whether it succeeds or fails. Separately, LearningUpdate binds the wrong value to its tenth parameter: it takes an element of the info array instead of the TeamID the caller passes in. Updates should use the caller's team id.

The class keeps pstmt and conn as instance fields, and each public method fills them, runs a query or update, and returns from inside a try/catch. Cleanup is inconsistent. FolderCreate closes pstmt and conn at the end of the try, so any exception skips the close. Most of the query methods (getFileDir, getFolderID, getLearningInfor, isFolder and the rest) return from the try or the catch with no finally. They probably close only on the happy path, if at all. Under errors, or under steady load, connections pile up.

The fix I want is the same in every method: a finally block that always releases the statement and the connection. Rather than repeat two close calls with their own try/catch in eighteen places, I'll add one private helper, closeStatementAndConnection. It hands the work to the existing DbConnectionManager.close(rs, stmt, conn) with a null result set and then sets both fields to null. Resetting the fields matters because they live on the instance. A later call on the same object should never touch a handle that was already closed. A null also makes a repeated close harmless. I'm not changing the fields into locals or using try-with-resources. That would mean rewriting every method body, and the field-based style is what the rest of the class uses. A finally plus a shared helper fixes the leak with the least change. In FolderCreate I'll also drop the explicit closes inside the try, because the finally now does that job.

Some edge cases need a look. If getting the connection fails, pstmt and possibly conn are still null when the finally runs. I need to confirm that DbConnectionManager.close tolerates null arguments, which is probably why it takes a null result set at all. I'm passing null for the result set. Closing the statement should close any open ResultSet under JDBC rules, but I'll check the query methods and see whether any of them depend on a result set that outlives the method. In isShared the return comes after the try/catch/finally, so cleanup runs before the value goes back. In the others the return is inside try or catch, and the finally still runs before control leaves, so the returned values don't change. Any other methods that still close resources inside their try blocks will now close twice. Statement.close and Connection.close are documented as no-ops when already closed, but I'll look over the remaining bodies anyway.

While going through LearningUpdate I noticed that the tenth placeholder is bound with setString from LearningInfor[2], while the method has its own TeamID parameter. That placeholder is probably the team condition in the WHERE clause. Binding it from the array either hits the wrong rows or depends on callers having put the team id into slot 2 as a string. I'll bind it with setInt(10, TeamID). I should check the SQL text to confirm that parameter 10 is really the team id, and check whether any caller relied on slot 2.

No other files need to change. The helper is private, and the method signatures stay the same.

Tests should pin down three things. First, the connection is released on the failure path: force an exception after the connection is opened and assert that the connection is closed. Second, calling several methods one after another on the same instance works, so nulling the fields doesn't break reuse. Third, LearningUpdate updates the row for the TeamID passed in, whatever is in LearningInfor[2].